Opening bookmarks, whether through the OPENBOOKMARKS link (with or without a publication) or from inside the app, does nothing: the navigator only writes a debug log. Users who bookmark pages in the reader have no way to find those pages again. Opening bookmarks should show a list of bookmarked pages, either for the publication given or for all publications. Tapping an entry should reopen the issue at that page, the same way a READ link does.

Today DigiContentNavigator.openBookmarks(activity, publicationId) only logs the call. The class comment even says that screens which are not part of the app yet are only logged. Now that the reader persists bookmarks (publication, issue, issue name, 1-based page), there is something to show. So openBookmarks should pass a new BookmarksFragment to the existing show(activity, …) helper, which places it in the home activity's container like the other fragment screens. I am choosing a fragment over starting a separate activity because every other list screen here goes through show. With this done, the "only logged" sentence in the class comment no longer applies and should go.

The fragment reads the publicationId argument. A null id means all bookmarks, and an unknown id gives an empty list, which should show the empty view. Tapping a row converts the bookmark's 1-based page to the zero-based page the READ path expects and starts ReadIssueAction. Tests should check three things. First, a page bookmarked in the reader appears in the list and reopens on the same page. Second, a publication filter leaves out other publications' bookmarks. Third, an id with no bookmarks shows the empty view.